The layout manager's per-item measuring helper ignores the position it is given and always measures the first item. When list items have different sizes, every measurement comes out as the first item's size, so the computed content size is wrong. Each item should be measured at its own position.

In FullyLinearLayoutManager, measureFirstItem takes a position parameter but calls recycler.getViewForPosition(0). Whatever position the caller passes, it gets back the width and height, margins included, of item 0. If the callers loop over positions and add up the results, which is probably how the full content size is built, a list with mixed item heights is sized as if every row matched the first. The fix is to fetch the view with recycler.getViewForPosition(position). I keep the parameter rather than dropping it, because the signature already states the intended contract and no caller should need to change.

The method name and doc comment still talk about the first item. I update the comment now. Renaming the method would mean checking every caller, so I leave the name for now. The try block stays as it is: if an exception is thrown, measuredDimension keeps its previous values. That covers a position past the item count, but the loop bounds still need a look.

A test should use an adapter whose items have different heights and check that the measured total is the sum of those heights, not the first height times the count.